On the show details screen, each time the show or the watched-episode data emits again, the screen gets worse. The Episodes tab shows up more than once. Old episode loads for a season keep running alongside the new one, so the selected episode can be set by a stale load. The season can also be selected more than once when the state update is retried. Each emission should leave the screen in one consistent state: a single Episodes tab, one active episode load for the currently selected season, and no duplicate work.

Right now the block passed to `showFlow.combine(watchedEpisodeFlow)` does all of its work inside `uiState.update`. That includes calling `selectSeason(selectedSeason)` from an `.also` on the new state. `update` may run its lambda more than once if another writer changes the state at the same moment. `selectSeason` does two things. It updates `uiState` itself, from inside the outer update. It also starts a new `viewModelScope.launch` that collects `episodesRepository.getEpisodes(...)`. None of those collections is cancelled when a new one starts. So every watched-episode emission, and every retry of the lambda, adds another live collector, and each one writes the episode for whatever season it was started for.

The tab list has a similar problem. `updatedTabs` starts from `state.tabs` and adds `ContentDetailsTabType.EPISODES` whenever the trailer is non-empty. It never checks whether the tab is already there, so re-emissions keep appending it.

My plan is to keep the update lambda pure. It will only record which season should be selected, resetting that local at the start of each attempt so a retried lambda does not leave a stale value behind. The actual `selectSeason` call happens once, after `update` returns. Inside `selectSeason`, I will keep a reference to the collection `Job` and cancel the previous one before launching the new one, so only the latest season's episodes feed the state. I considered deduplicating by season id instead. That would not stop stale loads from earlier, different seasons, and it would block a deliberate reload, so cancelling is the better fit. The EPISODES tab is added only if it is absent. When a season id is available, the state copy keeps `state.season` and leaves it to `selectSeason` to set the season in its own update. This avoids writing the same field from two places.

For edge cases: a failed result or an empty season id leaves nothing to select, so no collector starts and any running one keeps going. Tests should check that repeated watched-episode emissions leave exactly one EPISODES tab. They should also check that switching seasons stops episode updates from the earlier season, and that `getEpisodes` is collected once per selection rather than once per emission.